The guard overlay in RoaringKnightGuardOverlay, like the other client HUD handlers, listens for the per-overlay GUI event. It should draw once per frame after the whole GUI is rendered. That keeps it consistent with the other HUD handlers that are moving to the whole-GUI post-render hook.

Right now onRenderGui in RoaringKnightGuardOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires once for each registered overlay, not once per frame. Because the handler never filters on which overlay just finished, it probably draws the guard indicator several times each frame. Its placement, at Y_OFFSET_FROM_BOTTOM from the bottom of the screen, can also end up interleaved with vanilla HUD layers. ClientMissingIntro and ClientArenaHandler have the same unfiltered pattern, and they are switching to RenderGuiEvent.Post. I am doing the same here rather than adding an overlay-id check, because a single whole-GUI post event is simpler and matches the rest of the mod.

The handler body should carry over unchanged, since both events are Post variants and the early return for a missing player or a spectator stays the same. I still need to confirm that the accessors the body calls on the event, such as the graphics or the partial tick, exist with the same names on RenderGuiEvent.Post. A manual test should confirm the indicator draws exactly once, at the same place, and sits on top of the vanilla HUD.